Many Robolectric test classes each start their own local server before the class runs, point the app at it through the "dd373.server" system property, and tear both down afterwards. Most also carry an identical helper that clicks a view and waits for the server to settle. The copies tend to drift as tests are added. Each test class should get its server lifecycle and the common click helper from one shared place, and every test should behave exactly as it does now.

Right now this buy/mall test class declares a static LocalServer, starts it in a @BeforeClass method, sets the "dd373.server" property to its url, and clears the property and stops the server in @AfterClass. It also has a private static click that asserts the view is non-null, asserts performClick returns true, then calls LaunchApp.settle(server). The same block appears in the bank card, profile, goods, security and third-login tests. I'll move it into a ServerTestBase superclass that owns the static server field, the start/stop hooks and click. JUnit runs a superclass's @BeforeClass before the subclass's, so launch and the other helpers here can keep referring to server unchanged. Each test class still gets its own server for its own run.

I'm keeping the class-specific helpers local, because they differ. This findText also requires isShown(), which the others don't. BankCardTest's type settles the server, and SecurityTest's doesn't. The base class probably declares static findText, text and type too. A subclass can't hide an inherited static method with weaker access, so the local copies go from private to package-private. BuyMoreTest's findText is not the only copy that differs; ProfileTest's returns TextView rather than View. The unused JUnit imports go. The real check is that every existing test in these classes still passes, with the property cleared and the server stopped after each class.